PermissionPopup takes an int called id2 that names the view the popup is shown against. The name gives no hint of its purpose, so callers and maintainers have to read the body to learn what to pass. Give this parameter and field a name that says what they are for.

Right now PermissionPopup stores a field id2, set from the constructor parameter of the same name. Its only use is in the show logic, where activity.findViewById(id2) supplies the view for popupWindow.showAtLocation with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment there already explains that the id must name a view in the activity's current layout because it supplies the window token. So the value is an anchor view id, and "id2" says nothing about that. It probably also makes a reader wonder where an "id1" went.

I'm renaming the field and the constructor parameter to anchorId and updating the comment to use the new name. I'm not changing the type or the constructor signature, because that would push edits onto callers for no gain. Since callers pass the argument by position, they compile unchanged. Behaviour is identical, so no new test is needed. Existing use of the popup should still show it anchored the same way.